The dependency graph in AppComponent builds the wrong object for the web-view slot. Index 4 is meant to supply the feature-flag store, but it builds and hands out a WebViewSettings from the app context. The consumer at index 4's use site therefore receives settings instead of flags. Index 4 should yield a FeatureFlagStore so that dependents get working feature-flag data.

Today the field webViewProvider is typed InstanceProvider<WebViewSettings>. The factory branch that builds index 4 checks the module context for null and returns new WebViewSettings(context). The object built around line 403 pulls webViewProvider.get() into a local of type WebViewSettings and passes it into a constructor that, from what is shown, expects a feature-flag store. There is already a connectionProvider typed InstanceProvider<FeatureFlagStore>, so that type is clearly a real graph member. I will make the index-4 factory return new FeatureFlagStore(context). I will also retype the field and the local, keeping the names unchanged to limit churn, even though the local's name stays misleading.

Renaming webViewProvider would be cleaner, but other code probably reads it, and I want this fix to stay narrow. I still need to check whether anything else expects WebViewSettings from this provider. I also need to check whether index 4 and connectionProvider should share a single instance. A test should resolve index 4 and assert that the result is a FeatureFlagStore. It should also build the consumer around line 403 without a ClassCastException.